When the bundled game logo asset is missing, the splash screen never reaches its launcher-icon fallback. Also, a failure while starting the next screen logs a stale or null error message. The splash should show the launcher icon when the logo is absent, and log the actual exception.

Right now the logo code calls getAssets().open("yh_game_logo.png") directly. A missing asset throws, so control jumps to the outer catch and the `ins != null` check never gets a null to react to. That means the launcher-icon fallback after it is unreachable in exactly the case it exists for. I'll start ins as null and wrap only the open call in its own try/catch that swallows the exception. A missing file then leaves ins null and falls through to the launcher icon, and the rest of the decode path stays as it is. I don't want to widen the outer catch, because that would still skip the fallback.

In the launch block's catch, Log.e("actv", lastError) logs a field this class never sets. The log shows whatever another caller stored there, possibly null. Assigning lastError = ex.toString() first makes the log reflect the real failure before showBuildError() runs. It also leaves lastError meaningful for anything that reads it later, which probably still needs a look. A test should confirm that without the asset the logo view gets the launcher icon, and that a launch failure logs the exception text.